The fields of Cell.DrawParams are named destWidth, destHeight, srcWidth and srcHeight, but they hold end coordinates, not sizes. setBounds stores x + w and y + h in them, and draw passes them on as the far corner of the rectangle. The names lead readers and callers of setAll to pass widths and heights, which draws the wrong region. The fields and the setAll parameters should be named after what they hold, the far-corner coordinates. Behaviour must stay exactly the same, so nothing that already works breaks.

Right now DrawParams carries eight ints. destX and destY are clearly start coordinates. destWidth and destHeight hold x + w and y + h in setBounds, and the Javadoc on setBounds already has to explain that they are end coordinates, not sizes. draw hands them to drawInternal as the far corner, in the same slots where Graphics.drawImage expects dx2/dy2 and sx2/sy2. So the values are right and the names are wrong. That matters most for setAll, where a caller sees parameters named destWidth and srcWidth and will probably pass sizes.

The fix I want is a pure rename to destX2, destY2, srcX2 and srcY2. I also rename the setAll parameters and update the setBounds comment to match. Another route would be to keep the names and make them true sizes, converting inside draw by adding x to the width. That changes what setAll means for every existing caller, and it moves arithmetic into the hot draw path. The rename keeps every stored value and every argument position identical, and it lines up with the drawImage convention that drawInternal probably mirrors.

The UNSET sentinel handling stays as it is. setPosition still sets both far corners and the source far corners to UNSET. setBounds still sets only the source ones. The argument order in draw's call to drawInternal does not change. The fields are package-private, so other code in the same package may touch destWidth or srcWidth directly, and I need to search the package for those names. Callers of setAll are unaffected at the call site because parameter names do not bind. Still, I should check whether any caller was passing sizes and was quietly buggy, since those are exactly the callers the old names misled.

A test should pin down that setBounds(10, 20, 30, 40) still yields a destination of (10,20)-(40,60), with both source far corners UNSET. It should also check that setPosition leaves all four far-corner fields UNSET, and that setAll stores each argument in the field of the matching name. That catches any slip in the order while renaming.